In the inspection-report list fragment, the row dividers get thicker or doubled every time the list is reloaded, for example after switching hospital. Each reload should show exactly one divider between rows, however many times the list is refreshed.

The adapter(hospitalId) method sets a LinearLayoutManager on JYBGRecyClerView and then adds a new vertical DividerItemDecoration every time it runs. The adapter itself is created only once and reused, but the decoration is never taken off. So each call stacks one more divider on the same RecyclerView, and the offsets and drawn lines pile up. I'm assuming adapter() runs more than once per view, probably on each hospital change or refresh.

My fix is to keep the decoration in a field. On each call I remove the stored one if it exists, then create a fresh one, store it and add it. Two other options are to add the decoration only when the RecyclerView has no decorations, or to add it once during view setup. The second would mean touching code outside this method. Replacing the decoration keeps the change local to adapter() and also picks up the current mContext.

A test should call adapter() several times and check that getItemDecorationCount() on the RecyclerView stays at one.